The login view's names hide what the code does. A field holding the `UserDatabase` instance is called `prefsHelper`. The constructor's third argument is an icon resource id but is named `visitorId`. The saved-credential locals are named `dccount` and `dcPassword`. Most misleading of all, the Facebook sign-in callback calls a request method named for linking an email account. Anyone reading or debugging the Facebook login flow is sent the wrong way. The names should say what each thing is and what each call does. Login behaviour must not change.

Today `LoginView` keeps `UserDatabase.getInstance(MSSdk.mContext)` in a field called `prefsHelper`. The name suggests it wraps the `SharedPreferences` that the view already holds in `prefs`, which it does not. The constructor takes `visitorId` and stores it straight into `drawableRes`, so the value is a drawable resource for the visitor icon, not an id of a visitor. When credentials are remembered, the view reads the "sharep" and "sharep1" entries, decodes and decrypts them into `dccount` and `dcPassword`, and puts them into the input fields. Those names are just unclear.

The real confusion is in the Facebook Graph callback. After it reads the id, email and name, it calls `AccountRequests.linkEmailAccount`. The sibling method `changeEmailAccount` sends the same fields to `HostConfig.getGoogleLoginUrl()` and is what `MSActivity` calls after Google sign-in. So these two methods are the Facebook and Google login requests. They probably got the email names from the Chinese comments above them. I am renaming them `loginFacebook` and `loginGoogle` in `AccountRequests` and updating the callers, including this one. I am not adding a new wrapper and leaving the old names in place, because that keeps the misleading name in use. The parameters, endpoints and `ResponseCallback<LoginResult2>` handling stay as they are.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field `userDatabase` has package visibility, though, so anything else in the package that touches `prefsHelper` must be checked and updated. That still needs a look across the project. Every reference to the two old `AccountRequests` method names also has to move, or the build breaks. Nearby files get the same treatment: `queryOrder` becomes `queryMessages`, `logPurchase2` becomes `logPurchase`, and the `AgreementDialog` argument becomes `type`. The same rule applies to each: rename only, with no change to behaviour.

There is little new logic to test. A test should pin down that the Facebook login path still sends the same parameters through the renamed request and passes failures to `MSSdk.getInstance().LoginFail`. It should also check that the remember-me path still fills `accountInput` and `passwordInput` from the stored values. A clean build of the whole project is the main check that no caller was missed.